Form fields that carry spaces, ampersands, equals signs or Chinese characters do not survive the trip to the server intact. Examples are a company address like "bengbu 1&2=3", a work order address with "&", and a new password in Chinese. The stored value comes back truncated or mangled, or a login with such a password fails. Whatever the user types should be saved and read back exactly, so real addresses and non-ASCII passwords work.

The screen tests only use plain ASCII values such as "bengbu", "111111" and "654321". That is probably why nothing has caught the problem: the request parameters are likely put together without proper form-encoding. An "&" or "=" in a value would then split it into extra parameters, and spaces or Chinese characters could be garbled on the way. The fix belongs in the shared HTTP layer behind CMainControl.httpUtil. It should not be done per screen, because the sale company, sale user, work order submit and password change paths all pass user text through it. I still need to check each request builder there and make sure every value is encoded with an explicit charset, not only some of them.

For the tests, I change the business screen tests so the sale company address becomes "bengbu 1&2=3" and the sale user password becomes "新密码111". Each is then read back through getSaleCompanyList or ProductSaleUserlogin, which checks the full round trip. In the public screens test, the new password becomes Chinese. After the password change, a session-bound call like getProductSaleSenior should still return ok, so the answer does not disturb the cookie. The HttpUtil test should confirm that a customer address with spaces and "&" comes back unchanged from the order list.